The map settings manager exposes its First Age map resource path and its raw JSON loading method publicly. Other code can bypass the manager's server/client handling and load or reference the map file directly. These internals should be hidden so that map settings are reached only through the manager.

Right now LOTRFAMapSettingsManager has two public static members. FIRST_AGE_MAP is the resource path string, and loadMap(String) opens that path through getResourceAsStream and parses it. The class also keeps separate SERVER and CLIENT instances and tracks a currentLoadedMap. Because the path and the loader are public, callers can create a LOTRFAMapSettings object on their own. That bypasses whichever instance is meant to hold the loaded map. I want the manager to be the single entry point, so both members become private and nothing else about them changes.

The risk is compile breakage. Any code outside this class that reads FIRST_AGE_MAP or calls loadMap will stop compiling. I still need to search the project for such uses and move them onto the manager's own accessors. That is probably why other files change alongside this one. Runtime behaviour should stay the same, so the existing loading path through the server-starting event is what a test should confirm. It should still load the First Age map and make it available as the current map.